The bottom navigation tabs and the Home screen's pro and settings buttons show only icons, and their names exist only as content descriptions. Users cannot tell what the buttons do without guessing. Each tab and each of those buttons should show its name as visible text.

BottomBar's NavigationBarItem shows an icon whose contentDescription is the item's label. Home's pro and settings actions are IconButtons whose only label is the icon's content description. I want to make the label visible, so each tab gets a label Text. The pro and settings actions become TextButtons holding the icon and a Text. The icons then get a null contentDescription, so the name is not announced twice. Keeping the description as well as the label would be redundant for screen readers.

This breaks the tests that find the tabs by content description. In this settings test, openSettings already narrows to Role.Tab because Home has a settings button with the same word. So I keep that matcher and swap hasContentDescription for hasText. The other tests need the same change. Where a game entry and a tab now show the same text, the matcher needs either the tab role or its negation. A test should check that clicking the tab found by text and Role.Tab really opens settings.